The state classes such as RingBuffer and StateValue depend on a lock base class from our own shared module. We want them to use the synchronization primitive that ships with kotlinx.coroutines instead, so the app state code no longer needs the in-house shared lock base.

At present RingBuffer extends SharedStateBase from the shared package, and probably uses it as the monitor for its buffer, producerIndex and consumerIndex bookkeeping. StateValue does the same. The goal is to stop depending on that base. kotlinx.coroutines already provides SynchronizedObject in kotlinx.coroutines.internal, which is meant to be used as a lock through its synchronized helper. Switching the superclass keeps each instance usable as its own lock without a separate lock field.

The catch is that SynchronizedObject is internal API. So I need a file-level OptIn for InternalCoroutinesApi in every file that uses it, rather than annotating each class. Any locking calls inside the class that came from SharedStateBase probably need to move to the coroutines synchronized function, and I still need to check the other subclasses of SharedStateBase. Tests should confirm that concurrent producers and consumers of RingBuffer still see consistent indices and never lose elements while the buffer grows.